The signal and I/O-bank query classes have renamed methods, so the Vcco handling in SignalAttributeResolver no longer builds against them. The Vcco property should resolve exactly as before, for a single signal and for an IoBank aggregated over its pins.

Vcco is answered in only two places in SignalAttributeResolver. In the signal branch, it asks signalResolver.getVcco for the signal and caches that single value with memoCache.put2. In the IoBank branch, it asks new IoBankInfo(fp).getVccoValues for the bank, copies the FloatVector into a collection of floats, and returns that. Both calls now point at methods that have been renamed. Nearby callers are being moved the same way: getPairedBus becomes getDiffPartner, and getSignalResolver becomes getSigTree. The new names for these two calls are getVccValue and getVccoUsed.

I am only pointing the calls at the new names. The caching, the singleton wrapping and the FloatVector iteration stay as they are. I should still check that getVccoUsed returns the same set as getVccoValues did, and not only the voltages of used pins. Any other callers of the old names also need updating. A test should pin down the Vcco result for one signal and for a bank with several pins, including a signal with no Vcco set. That last case probably gives a singleton containing null.